The pager and banner view code is hard to read. In AssistViewPager the selected-page parameter of the dot-updating methods is called selectItems, although it holds one page index. Layout parameters are written as bare -2 and -1 instead of their named constants. dpToPx stores its result in a temporary only to return it. Similar unclear names and casts show up in the related dialog, banner pager and top bar classes. I want these cleaned up so each name says what it holds, with no change in behaviour, so the next person can follow the indicator and layout logic without decoding it.

In AssistViewPager, both setImageBackground and updateDots take a parameter named selectItems. Each compares it against a loop index and gives the dot at that position selectedDotRes and every other dot normalDotRes. It is a single selected index, so I rename it to selectedIndex in both methods. The renames are local to each method, so callers are unaffected. The early return on dotsEnabled in setImageBackground stays as it is. The comment there ties indicatorDots to setDotIndicators, and that guard protects against a null array, so I leave it alone.

In setDotIndicators the dot layout params use (-2, -2). That value is LinearLayout.LayoutParams.WRAP_CONTENT, so spelling it out changes nothing at runtime and only makes the intent visible. In dpToPx, the local px exists only to be returned, so I return the rounded expression directly. I keep the rounding comment, because the +0.5f still rounds to the nearest pixel: 7.5 becomes 8.

The same kind of cleanup belongs in the neighbouring classes, and I need to keep their behaviour identical too. In ShareAssistPosterDialog, angle becomes dotSize, and the lambda parameters i become position. In BannerViewPager, the boolean that actually controls the ZoomPageTransformer becomes isZoom in both initBanner overloads, and the poster variant's doc comment must name isZoom instead of testKind. The RelativeLayout params there also get MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. In CustomTopBar I replace the raw TypedArray indexes with the generated R.styleable.CustomTopBar_* constants. Those indexes only matched by position, so this removes a real fragility. I also drop the redundant findViewById casts. These are renames and constant substitutions, so no new tests are needed. Existing pager and top-bar behaviour should be checked: the right dot is highlighted on page change, and the top bar still reads its attributes correctly.